The dashboard's frap layer state type has changed and no longer offers the named-argument copy that the presenter uses. Cart count updates, both after a scan and through the static updateCartCount entry point, must still refresh only the count and leave every other frap field as it is.

Today DashboardPresenter updates frapState in two places by calling the instance copy with cartCount = count. The first is the companion's updateCartCount. The second is the action branch that opens ScanPresenter and reads CartManager.itemCount(). Both depend on the state type having a named-argument copy. Since the state type is changing elsewhere, those calls need to move to the copy form it now exposes. That form is a static copy on DashboardFrapLayerState, which takes the current state, false, null, the new count and 3.

The meaning of the false, null and 3 arguments is unclear to me. Before relying on them, I need to confirm against the state type that this combination really keeps the other fields and replaces only cartCount, as the existing comment promises. I use the same call in both places so the two paths cannot drift apart. A test should set non-default values in the other frap fields, call updateCartCount and the scan action, and check that only cartCount changes.